The focus and key listeners in app.ui.listener are plain Java. Yet they still call kotlin.jvm.internal.Intrinsics on every callback to null-check the captured adapter, the holder or item, and the view or key event. That ties them to the Kotlin runtime's internal API and clutters the code. The listeners should behave the same without those calls and without the import.

In FocusListener's onFocusChange, both branches cast the stored objects to their types. Case 0 gets a FilterAdapter and a BaseViewHolder, and the default branch gets a VodCategoryProvider and a TreeNode. Each branch then runs checkNotNullParameter on them, and the default branch also runs checkNotNullExpressionValue on view, before doing its work. The only effect of these checks is to throw early when a value is null. In Java nothing declares those values non-null, so the checks are leftovers that add a dependency on an internal Kotlin class. I'm deleting the calls and the import rather than swapping in Objects.requireNonNull. The very next statements dereference the adapters and the holder, such as this$0.selectedPosition, $holder.getLayoutPosition() and this$02.focusListener, so a null in one of those would still fail at once, only with a plain NullPointerException. The branch logic itself does not change.

ViewHolderKeyListener and ItemFocusListener get the same cleanup so the whole package stops importing Intrinsics. A test should check that the filter row's selection and activation behave as before on focus gain and loss. It should also check that the provider callback still receives the view, hasFocus and the item.